In the gas-type selection sheet, the close button runs through a click listener meant for work-bill selection, and the own-entry row has its own separate class. Both actions should come from one listener of the sheet's own, so the sheet's behaviour stays clear and easy to maintain.

Today `SelectGasTypePopup` sets its close button's listener to `WorkBillSelection(this, 0)`. That class is named for another feature, so the sheet depends on code it does not own, and I still need to check exactly what it does with this popup at index 0. The sheet's own-entry row (index 1) uses a separate `PopupClickListener` class in another file. That class calls `popup.e()` and then `popup.selectCallback.invoke()`, and it ignores its index. The sheet's two actions therefore live in two unrelated places.

I'll bring both into one listener class in the popup listener package, keyed by index. Index 0 closes the sheet. Index 1 closes it and then invokes `selectCallback`, as before. The old `PopupClickListener` class goes away, and its import is aliased to the new class so existing call sites still build. A test should check that close dismisses the sheet without firing `selectCallback`, and that the own-entry row dismisses it and fires `selectCallback` exactly once.